The SwooperStar create screen drives its camera view and its script fragment through methods with unclear one-letter names such as a, c and f. One of them, a, is even used for two unrelated things. This makes the screen hard to read and review, and it ties the activity to names that say nothing about their job. The calls should use the descriptive public names for registering a camera listener, taking a picture, starting video capture, switching camera facing, and replacing and committing a fragment. Recording, thumbnail capture, flipping the camera and showing the scripts must keep working exactly as they do now.

Right now the activity talks to `binding.camera` through opaque calls. `a(...)` registers the `CameraListener` that handles `onVideoTaken`. The same `a(...)` also starts recording into the file from `createOutputFile(... "SWOOPERSTAR_VID_", ".mp4")`. `f()` grabs the thumbnail picture, both in the countdown tick (when the whole seconds remaining are a multiple of 3 and `pictureTaken` is false) and in `updateCameraState`. `c()` flips the camera in `flipCamera`. The script fragment is attached with `.b(R.id.script_container, fragment).c()`. The overloaded `a` is the worst of these: only the argument type tells you whether you are adding a listener or starting a recording.

I'm switching each call to its meaningful name: `addCameraListener`, `takeVideo`, `takePicture` and `toggleFacing` on the camera view, and `replace` and `commit` on the fragment transaction. I map the two `a` overloads by their argument, listener versus output file. I'm not wrapping the letter names in local helper functions. That would keep the cryptic calls alive under another layer. For the transaction I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the asynchronous commit behaviour stays the same. The camera view type probably has to expose these names, so that side and any other callers still need a look. The `cameraOptions?.g()` check in `updateCameraState` keeps its unclear name for now and deserves its own look.

Behaviour must not move. `takeVideo` stays behind the `videoRecordingStarted` guard, and `recordingStartMillis` is still taken after the capture request. `takePicture` keeps both its existing gates. `flipCamera` still re-enables `cameraSwitchCb` through the delayed handler. A test should pin down three things: a finished recording reaches `onVideoTaken` with a file under `saveDir`, a thumbnail is captured during the countdown, and flipping changes the camera facing. It should also check that the scripts fragment ends up in `script_container`.